The polyline router has two routing problems. When several edges must pass through a channel that is narrower than the configured edge spacing, their segments are placed at the same position and lie on top of each other, so the edges cannot be told apart. Separately, an edge between a group node and one of its own children, in either direction, is not routed properly inside the group. It should run orthogonally from the group's border to the child's border. Both cases should give readable, distinct routes, and each should be covered by a regression test.

Today `solve` builds one network per channel and gives every `NetworkNode` the fixed `this.edgeSpacing`. If the channel cannot hold that spacing, the solver probably pushes segments to the same bound, and nothing checks for it. My plan is to keep the existing solver. It gets a spacing parameter and reports false when two segments in different nodes share a position while their spans overlap. The outer `solve` then retries with half the spacing until it succeeds or the spacing is no longer above 1. I prefer this to computing a spacing from the channel width, because the network already knows the bounds, and halving needs no geometry of its own. Segments merged into one block share a node, so they are exempt from the check. If spacing falls to 1 or below, overlap is still possible, but only in an extreme channel.

For group-to-child edges, `CellSearch` takes start and end cells from `getPathsForNode`. The group's cells contain the child's, so the search probably starts or ends inside the other node and produces a degenerate path. The fix uses the cells around the holding node as the holder's side. The search then leaves or enters only through cells that belong to the holder. While touching the search, I also skip states that are already closed.

The tests belong in `PolylineRouterTest`. The first places two walls whose margins leave a channel from 30 to 40. Three sources at different heights feed one target. The test asserts that each crossing at x = 165 lies in [30, 40] and that all three values differ. The second sets up hierarchy data providers and creates a group of 200 by 100 with a child at (80, 40). It routes edges in both directions and asserts that each path is orthogonal and ends on the correct borders.